When the configured maximum FOV is above what the game accepts, the mod still saves and uses that higher value. Scrolling up then overshoots, and the game pulls the FOV back. The maximum should stop at the game's real ceiling, be written to the config that way, and show as a limit.

Right now the loaded maxFOV keeps whatever the file says, for example 120, even when the game option tops out at 110. Scrolling clamps the target to 120, and the game then refuses that value and falls back to 110. So the FOV ends up correct only by accident. The limit flag and the on-screen text probably don't reflect that a ceiling was hit, and the saved file still claims 120. I'd rather cap maxFOV to the game's accepted maximum when the config loads. Then the existing step clamping hits the real limit directly and sets fovAtLimit honestly, instead of relying on the game's correction afterwards.

A consequence is that the load test must now expect "maxFOV = 110" in the rewritten file. The clamp comment's example (118, step 5, max 120) should move to 108 and 110 so it describes a reachable case. The scroll test should configure max 120 with a game ceiling of 110, scroll once, run an END tick, and check two things: the FOV reads 110, and the overlay draws "FOV: 110" centred at 213,160 in colour FF4444.